The card-section content blocks in the observation screen cast the receiver scope to an unclear type, and they import helper classes from a package that no longer matches where they live. Each lambda should receive the real Compose column scope, and the imports should point at the right package. That way the section compiles and renders the same as the other sections.

At the moment, both branches of `CepConditionsSection.f` (kind 0 and the default case) cast their first argument to `d0.r_2`. They then null-check it as `$this$CarteSection` before drawing with the composer `d1.i0_2`. The class `r1_2` is imported from `app.ui.component`. The receiver of a `CarteSection` content lambda is really a column scope. Casting to an unclear local type ties this code to a class that doesn't match what the caller passes. The helper `r1_2` also probably lives in `d0`, next to the other layout pieces, so I need to check that the `d0` package provides it.

I'll change both casts to `androidx.compose.foundation.layout.ColumnScope` and import `r1_2` from `d0`. The other section files (ExportBottomSheet, MapSection, TrapFormSection and the rest) get the same change so they all agree. I'm keeping the null-check string, composer handling and return value as they are. I'm not adding a wrapper type, because the caller already passes a ColumnScope. A test should render each variant inside a CarteSection and confirm no ClassCastException is thrown.